Our row adapters and detail fragments look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. Nothing ties that holder to the layouts, so a changed or missing entry would make a lookup return null. In the completed-trip list, that would crash or blank out the passenger name, booking number, fare, payment method tag or promo label. The pickup list and booking detail screens have the same problem. Views should be looked up by the ids the layouts declare, so each row and screen always finds the view it fills in.

Today `CompletedTripAdapter`'s view holder binds a trip by calling `itemView.findViewById` with constants from `ViewIds`: `tvPaxName`, `tvBookId`, `tvFare`, `tvMethod`, `viewCenter` and `tvPromo`. Every result goes straight into an `Intrinsics.f` non-null check before it is used. The same file already uses `R.string` for labels such as cash, wallet, personal_card, tng_ewallet and founder_fund, and `R.drawable` for the tag backgrounds. So the view ids are the odd ones out, resolved through a different holder than everything else.

The problem is that `ViewIds` is a hand-kept mapping that sits between the code and the layout XML. It is unclear whether every entry still equals the generated id. If one drifts, `findViewById` returns null and the non-null check throws while the row binds. The generated `R.id` values are what the layout inflater assigns, so they are the only source that is guaranteed to match. Other files have the same pattern: `PickupListAdapter` uses it for `tvNumber`, `tvLuggage` and `llMethods`, and the two booking detail fragments use it through `findCachedView` and `getCachedView` for `map`, `btn_location`, `tv_sos` and others. I want to fix all of them together rather than leave some screens still on the holder.

I could repair the `ViewIds` entries instead, or move these holders to view binding. Repairing keeps the duplicate mapping, so it can drift again. View binding would mean rewriting each bind method and touching the layouts, which is far more than the problem needs. Replacing each `ViewIds.x` with `R.id.x` of the same name is mechanical. It keeps every lookup, cast and null check exactly where it is. It also needs no new import in this adapter, since `R` is already referenced there.

Behaviour must stay exactly the same apart from the id source. The book id still shows with a leading "#". The fare is formatted with `CurrencyFormatter.MoneyFormatter` in both branches of the referral check, and a null total falls back to 0.0. Payment types 16, 17 and 1 show cash with the offline tag. Type 14 shows the TNG e-wallet label, 2 shows personal card, and 13 and every other type show wallet. A null type falls through to the wallet branch. When the promo amount is above zero, `viewCenter` and `tvPromo` become visible, and referral promos swap in the founder fund text. The repeated lookups of `tvMethod` in each branch are redundant but harmless, and I'm leaving them as they are.

Beyond the files already named, I still need to search the project for any remaining `ViewIds` references. Only once nothing uses it can the holder be deleted. I also need to confirm that every name used has a matching `android:id` in the layouts these holders inflate, such as `tv_sos`, `cst_book` and `viewBookInfo`. Some of the fragment lookups are null-guarded, which suggests those views may be absent from some layouts. Those guards should stay.

A test should inflate the completed-trip row and bind items covering each payment type branch (16, 17, 1, 14, 2, 13, another value and null). It should check the method text, and it should check both the referral and non-referral fare and promo paths. Binding must not throw, and each `TextView` must show the expected string. Similar smoke tests for the pickup list row and the two detail fragments would catch any id that doesn't resolve in their layouts.